The headless now-playing menu fragment calls support-library methods through opaque single-letter names: e(false), f().a(), a(...), b(), and o(). This makes it hard to read and maintain, and it breaks against a support library that exposes the normal API. The fragment should use the standard, readable support-library calls, matching the other menu fragments.

In NowPlayingMenuFragment.show, the fragment is created with retain-instance turned off. It is then added under the tag "NowPlayingMenuFragment" in a transaction with no container, the back stack is disallowed, and the transaction is committed. Every one of those steps goes through an unclear short name. The create-playlist branch hands o() to PlaylistNameDialog.showCreateDialog. From context, o() is the FragmentManager that the fragment was added to, not its child FragmentManager. The artist, album and track menu fragments are moving to the descriptive names at the same time. I want this class to follow them so the library can be swapped in one go. If any single class kept the old names, it would no longer compile.

The mapping is one-to-one, so behaviour should not change. The transaction still adds with only a tag, still disallows the back stack, and still commits. Request code Menu.NONE + 4 has to stay the same, because onActivityResult relies on it. I should check that the class header and imports in this file already use the readable types. A test should confirm that show() attaches a fragment found under its tag. It should also confirm that choosing the create-playlist item opens the dialog and sends the result back to this fragment.